The voice input wave view measures itself larger than its parent allows. Padding is added on top of the offered width and height, so with padding set it overflows its bounds. It should respect the exact or maximum size it is given and count padding inside its preferred height.

Right now measureWidth returns the spec size plus paddingLeft and paddingRight, and measureHeight adds paddingTop and paddingBottom to whatever result it computed. That includes the EXACTLY case and the AT_MOST case. So a view asked to be exactly N pixels tall reports N plus padding, which breaks the measure contract and probably overflows or gets clipped. For width I simply return the spec size. Adding padding there is wrong whatever the mode. For height, padding belongs to the preferred content height, not to the final answer. EXACTLY returns size unchanged. AT_MOST returns the smaller of DEFUALT_MIN_HEIGHT plus vertical padding and size. UNSPECIFIED ignores size, which may be 0, and returns DEFUALT_MIN_HEIGHT plus padding.

I keep the odd constant name as it is. I could use resolveSize, but writing the branches out keeps the intent readable. The drawing code probably needs a look to make sure it already insets content by padding. Tests should check each mode with nonzero padding. EXACTLY should return the spec size. AT_MOST should be capped at the offered size. UNSPECIFIED should give the default height plus padding. Width should always equal the spec size.